The insert adapters, including the one for note drafts, take their statement as an unclear type and bind strings through a cryptically named method. I want them to use the standard androidx SQLite statement and its text-binding call, so the binding code is readable and matches the SQLite API.

Today f0 in this adapter takes an i2.c_2 statement. It binds the timestamp with k at position 1. It binds message with m when it is null and with I otherwise. The comment ties positions 1 to 3 to the columns timestamp, message, id. The adapter also casts the value to NoteDraftModel. The fields it reads, timestamp and message, probably belong to FileTimestampModel, which is probably the entity the adapter actually receives. I will cast to that instead, but that still needs a check against where the adapter is wired.

The other insert adapters get the same treatment. Each one switches to androidx.sqlite.SQLiteStatement and bindText, so this file should follow rather than stay an outlier. The calls k and m stay as they are. I still need to check that they resolve on the new statement type. A test should insert one row with a null message and one with a non-null message. It should confirm that position 2 gets NULL or the text, and that timestamp and id land at positions 1 and 3.